Several parameter names in the login interface are misleading. They are copied from method names or from unrelated fields: getLoginFail takes a search object named getLoginFail, getCertFg one named getCertYn, and getConfSubsidiary a string named custCoCd. Rename them to match what callers actually pass, so the contracts read correctly and match the implementation.

In LoginIF, getLoginFail and getCertFg both take a LoginSearchTO, but the parameters are named after the methods themselves, getLoginFail and getCertYn. In LoginImpl the same parameters are called loginVO and getCertYn, so interface and implementation disagree on getLoginFail and neither name says it is a search object. getConfSubsidiary declares its String as custCoCd. It is renamed to rgsnNoDec throughout, which probably reflects the value callers pass, but I should confirm that against the DAO query for selectConfSubsidiary. I am renaming these to loginSearchTO and rgsnNoDec rather than to anything shorter, so they line up with the LoginDAO signatures, which already use loginSearchTO.

Parameter names are not part of the Java signature, so this changes no behaviour and needs no caller updates. It should still be done together with LoginImpl, the DAO interface and the Oracle DAO (for example, log_type becomes loginId) so the naming stays consistent. No new test is needed. A compile plus the existing login-flow tests should confirm that nothing shifted.